The checkout address screen has several problems. Pressing "go to pay" before choosing a country or state can crash the screen instead of showing the missing-field prompt. When the billing state is a free-text field, the saved state is not filled in. Coming back to the screen lists each cart item twice. Common addresses such as first.last+tag@my-domain.com are rejected as invalid. All four should work.

Your_country and Your_state start out null and only get a value once the user picks from the spinners. The validation in the go_topay click handler calls Your_country.isEmpty() and Your_state.isEmpty(), so submitting early probably throws instead of failing validation. Starting both as empty strings lets the existing check treat "not chosen" as missing, with no extra null checks needed at each use. In the branch where the country has no state list, address_state_2 is shown and the code checks finalBilling_state, but then sets the text to "", which wipes the saved value. It should set finalBilling_state. The hasState note says the typed value is read again at submit, so prefilling does not change what gets sent.

The cart query fills beanList, which is a field. sum is a local and starts at zero on each pass, but beanList keeps its old rows when the view is recreated, so the order summary repeats items. Clearing it just after the query is the smallest fix. The email regex only allows \w characters, so dots, plus signs and hyphens in the local part, and hyphens in the domain, all fail. I'll allow [\w.+-] in the local part and [\w-] in each domain label, and still require at least one dot in the domain. Tests should check four things: submitting with no country shows the prompt and does not crash, the billing state is prefilled, a recreated view lists each item once, and dotted or hyphenated addresses pass while one without a domain dot still fails.